The class-list load-more listener, and the other load-more listeners, implement an interface named b_2 and override a method b taking a j_2. These names are opaque. They should use the refresh library's readable load-more listener and refresh-layout types. Then the code can be read and maintained, and it stays consistent with the rest of the app.

Right now ClassListLoadMoreListener implements b_2 and overrides b(j_2). It asks the activity's controller for the class list using the stored category id, page index and sort mode. The page index is sent unchanged. The names b_2 and j_2 tell a reader nothing, and it is unclear what they map to. The listener is really a SmartRefresh load-more callback, so I am switching it to OnLoadMoreListener with onLoadMore(RefreshLayout). The body stays exactly the same.

Keeping the opaque names and only adding comments would leave every call site tied to them. So I am making the same swap in all the sibling listeners: favorites, inbox, order, mall announcements, goods, shop, shop goods and comments. Some of those use fully qualified names, and I am keeping that style in those files. Anything that registers these listeners, and any other references to b_2 or j_2, still need a look. A test should confirm that onLoadMore issues getClassList with the unchanged category, page index and sort mode.